Today, choosing your own video as a live wallpaper copies the whole picked file as-is and goes straight to the preview. There is no chance to trim it or change its playback speed. The resulting wallpaper also never appears among the user's own ("mine") live wallpapers in the store, so people can't find it there later.

The picked video should first go through the video clip screen. The clipped result, together with the speed chosen there, should become the custom video wallpaper. That wallpaper should then be added to the "mine" live wallpaper list, placed first and without duplicates.

Right now `onVideosPicked` opens an input stream on the picked Uri and copies it byte for byte into `custom_video_wallpaper.mp4` under the files dir. It then stores that path in `pref_custom_video_wallpaper_path`, builds a `WallpaperItem` named "custom_video_wallpaper" and starts `PreviewActivity`. If the copy fails, it calls `finish()` and returns. The user gets the raw video with no trimming or speed control. Nothing records the item anywhere the store's Mine live wallpaper list would read from.

The clip screen, `VideoClipActivity`, already exists in the project. I want to hand it the picked Uri as data and an `output_path` extra, and let it write the clip there. So I'll stop copying the file myself and use `startActivityForResult` with a request code. The result comes back in `onActivityResult`. Because `VideoSelectorActivity` probably uses activity results for its own picker, I'll only handle my own request code and pass every other code to super. Both the output path and the later lookup need the file location, so I'll put it in a small static helper that returns the same file both times.

On the result, I accept it only when `resultCode` is `RESULT_OK` and the output file actually exists. That covers a cancelled clip, and a clip screen that reports success without writing anything. In that case I store the path and also `pref_video_wallpaper_speed`, read from the `video_speed` extra. The speed defaults to 1 when the extra is missing or the data intent is null. Whether the engine actually reads that speed key still needs a look on the engine side. Then I build the same item and preview it. `finish()` runs in both cases, so a cancel simply closes the selector.

To show the wallpaper in Mine, I'll read `ConfigInit.getMineWallpaper`, which is JSON of a `WallpaperItem` array, and rebuild it with Gson. The new item goes first and any old entry with the same name is dropped, so picking again replaces the previous custom video instead of stacking copies. The stored data may be null the first time, so I guard for that. I write the list back with `updateMineWallpaper(..., true)`. I'm assuming the true flag tells the listing screens to refresh; I should check what it does.

I considered doing the clip inside this activity, or keeping the copy and just appending to Mine. Delegating keeps the clipping logic in one place, and the file path stays the single source the engine and preview already use. Since the clip overwrites the same file, any old thumbnail cache keyed on the path might show stale frames. That still needs a look.

The existing Robolectric test should change. After the picker result it should expect a started-for-result intent to `VideoClipActivity` carrying the picked Uri. It writes known bytes at `output_path` and returns `RESULT_OK` with a `video_speed` of 2. It then asserts that the pref path holds those bytes, that the speed pref is 2, and that the preview still starts. A store-level test should open Mine's live wallpaper tab and click the video entry. It runs the pick and clip flow, then checks that the list grows by one and the new entry is named "custom_video_wallpaper".